The Column and Row layouts in the toolbar content, and in several other screens, get their measure policies from helpers whose names say something else. ColorPairs.rememberColorPair and RememberedModifiers.remember both return a MeasurePolicy, which makes the layout code confusing to read and easy to misuse. The call sites should name what the helpers actually produce, a column or a row measure policy, and layout behaviour should stay the same.

In ToolbarContentLambda the 20×20 column builds its MeasurePolicy by calling ColorPairs.rememberColorPair(Arrangements.top, Alignments.centerHorizontally, composer, 0). The padded row with centerStart builds its policy through RememberedModifiers.remember(Arrangements.start, centerStart, composer, 48). Both take an arrangement, an alignment, the composer and a flags int, and both return a MeasurePolicy. So they are really the column and row measure-policy factories, with names that point at colours and remembered modifiers. The same pattern shows up in AnalyticsComponentsKt, ComposeContentLambda5, DecibelControlContent and ScreenSlot.

I'll route every call site through two plainly named holders, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. I'll keep the argument order and the flag values (0, 48, 54, 6) exactly as they are, so the behaviour doesn't change. I could add aliases and leave the old names in place, but that keeps the misleading names around, so I'd rather update every caller, including files I haven't opened yet. I still need to check whether anything unrelated also goes through rememberColorPair or remember before I drop or rename those methods. A test should confirm that the toolbar column and row still lay out with the same arrangement and alignment as before.